The player manager does not build against the project as it stands. It reaches into media3 through types with unclear names such as p0_2, s0_2, w0_2 and v1_2, and it sets their fields directly. Several of its imports also point at packages that other files no longer use: the playback state, the ad event type, the string resources and the caption kind. I want it written against the public media3 API and the project's current types. Media item construction, offline DRM, playback speed and aspect ratio must keep working exactly as before.

Right now this class builds every media3 object by hand. It fills a builder's single-letter fields (factory.a, factory.b, factory.k, drmBuilder.h) and calls constructors such as new k0_2(...) and new p0_2(...) with positional arguments. What those classes, fields and arguments mean is unclear, and any change to the media3 internals breaks the class. PlaylistMapper and PlaybackController are moving to the named types, so toMediaItem will return a MediaItem and the rest of the project will speak MediaItem and VideoSize. This class has to follow, or it stops compiling.

For the plain URL item, the current code assembles an empty media id, no clipping, no DRM, empty stream keys and subtitles, empty request metadata, and a live configuration full of C.TIME_UNSET and C.RATE_UNSET values. That is what MediaItem.fromUri(parsedUri) gives, so I use it rather than rebuilding each piece through the public builders, which would only restate the defaults. The empty media id is the one point I want to confirm: an unset builder id probably becomes the empty default, and a test should check it. I keep a short comment that lists those implied defaults.

The offline branch maps field for field onto MediaItem.Builder through buildUpon() on the mapped item. Media id, URI, MIME type, custom cache key and stream keys come from the DownloadRequest, the tag is the playlistItem, the title comes from playlistItem.a through MediaMetadata.Builder, and the caption list goes into setSubtitleConfigurations. For DRM, the old builder was seeded with p_2.d. I take that to be the Widevine UUID and use C.WIDEVINE_UUID, though I should confirm it. The keySetId is still copied defensively, and a DRM configuration is attached only when the request carries a keySetId. The public DrmConfiguration.Builder needs a scheme. That is why PlaylistMapper now leaves its DRM builder null when there is no DRM, instead of creating an empty one. The manual checkState on the builder was guarding the same rule, so dropping it here is fine.

The smaller spots change the same way. Playback speed goes through new PlaybackParameters(speed). onVideoSizeChanged takes a VideoSize and reads width, height and pixelWidthHeightRatio instead of a, b and d. The zero guard stays, so a zero width or height still gives a ratio of 0. I also reword the comment so it no longer names format.d.

Imports need to line up with what the sibling files use now. PlaybackState becomes player.state.PlaybackState2, including the IDLE check in onResume. AdEventType becomes eventtypes.AdEvent2 for the AD_PLAY listener. StringResources becomes the app's R class, read as R.string.jwplayer_unknown_audiotrack and R.string.jwplayer_unknown_cc. CaptionKind moves to captions.CaptionKind. CaptionMapper.toSubtitleConfiguration has to return MediaItem.SubtitleConfiguration, and that still needs a look. I leave the cast helper call used for sideloaded track ids as it is.

Tests should pin down four things. The offline item should carry the download's id, URI, MIME type, cache key, stream keys, tag and title. It should have a Widevine DRM configuration whose keySetId equals the request's but is a separate array, and no DRM configuration when keySetId is null. Only CAPTIONS-kind tracks should be attached. The plain item should have just the URI with unset live values. For onVideoSizeChanged, 1920 by 1080 at a pixel ratio of 1.0 should give about 1.78, and a zero dimension should give 0.